Today the user table keeps every account's password exactly as it was typed, so anyone who reads the database or calls the id lookup gets the real password back. Only a one-way digest of each password should be stored, and logging in with the correct name and password must still work. That includes accounts created under the current database version, whose stored passwords need converting when the app updates. Without that conversion, existing users would be locked out. While in this code, the cursors that are opened during lookups are never closed and should be.

Right now `insert` writes `user.getPassword()` straight into the password column. The two-argument `query(name, password)` matches on `"name=? and password=?"` with the raw password. `query(int id)` hands that stored value back through `setPassword`. The lookup methods also leave their cursors open. In `query(name)` and `query(name, password)` the database is closed only in the `else` branch, so a successful lookup leaves both the cursor and the database open. `queryAll` closes the database but never its cursor.

I want a deterministic, slow digest so the existing SQL equality lookup keeps working unchanged. I'll add a static `hash(name, password)` using PBKDF2WithHmacSHA1: 10000 iterations, a 256-bit key, and the salt built from `TABLE + ":" + name`. The output is formatted as 64 hex digits, so leading zeros are kept. A random per-row salt would need a new column and a fetch-then-compare login path. Salting by name avoids that, because the schema stays as it is and `query(name, password)` only has to hash its argument before binding it. The catch is that the digest depends on the name, so any future way of renaming a user would have to re-hash too. Nothing in this class renames users, but that probably still needs a look elsewhere. A null password would fail inside `hash`. I let that surface as an `IllegalStateException` instead of silently storing something.

Existing installs hold plain passwords, so the open helper has to bump `VERSION` from 1 to 2. Its `onUpgrade` walks the user table and rewrites each password as `hash(name, password)`. That is why `hash` is static and package-visible instead of private. The product table has a password column too, but nothing here reads it as a login, so I'm leaving it alone. While touching the lookups, I'll close the cursor whenever it is non-null and close the database on every path that does not throw. The `query(int id)` doc comment should now say it returns the digest.

Callers that read `getPassword()` back from `query(int id)` or `queryAll` will now see a hex digest. Any screen or logic comparing that value to typed input probably needs checking.

For tests, the existing assertion that `query(2).getPassword()` equals "bob-pw" no longer holds, so it should check the name instead. One new test should build a version-1 `qggs.db` by hand with a plain password row, then open it through the operator. Logging in with the original password must still succeed, and the stored value must no longer equal it. On the registration path, a test should assert that the stored password differs from what was typed, while `query(name, password)` still returns true.